The tape's time column and its value column each carry an identical copy of the same plumbing. Each one implements the identifier, identified and configurable column interfaces, holds a column description, keeps a set of tape colours, and defines the five colour setters. When that shared behaviour changes, both copies have to be edited the same way, and they can drift apart. The time column should keep behaving exactly as it does now, but its common tape-column behaviour should live in one place.

DateTimeColumn extends NonEditableColumn over RowKey and TableView and implements IdentifierColumn, IdentifiedColumn and IConfigurableColumn itself. It stores a private final ColumnDescription and a private TapeColors. getIdentifier returns the description's id, getColumnId returns its column id, and getColumnDescription returns the description. Each of the five setters for background, foreground, grid, border and highlight writes one field of the colours object. TapeValueColumn has the same code line for line. Only the format, topToBottom, header and the rendering are specific to the time column.

I'll pull the shared part into an abstract base, TapeColumn. It takes the description in a protected constructor and exposes the description and the colours as protected final fields, so subclasses keep using them by the same names. I prefer this to a helper object each column delegates to, because the duplicated code is exactly a set of interface implementations. A base class satisfies all three interfaces at once and needs no forwarding methods. DateTimeColumn then extends TapeColumn and calls super(description) before it builds its format and calls refresh(). The field has to be set before refresh() runs, in case refresh reads it, and calling super first makes sure of that. Its own getDescription accessor stays. The Color, IConfigurableColumn, IdentifiedColumn, IdentifierColumn and NonEditableColumn imports become unused here and should go. TapeValueColumn gets the same treatment.

Nothing should change for callers, because the type still satisfies the same interfaces through its parent. A test should check that both columns still report the description's id and column id. It should also check that a colour set through each setter still shows up when the component is rendered.